The banner tag web views load their pages straight from the raw tag URL. That skips the SDK's shared request routing, so tag page loads do not go where the SDK's other network traffic goes. This applies both to the delayed parameterised load in the base tag and to the render tag's direct load. Tag page loads should go through that same routing.

Two other problems need fixing. The tag constructors declare a generic checked exception, which forces every caller to wrap creation in try/catch for no reason. The base tag also enables the WebView application cache, a setting that newer Android SDKs no longer provide.

Right now `BaseTag.loadUrlWithParams()` builds the URL with `tagParams.getUrlQueryWithNonCacheables(url)`, logs it under `adapterName`, and after a 100 ms `postDelayed` calls `loadUrl` on that string unchanged. `BannerRenderTag.renderAd` does the same with its render script URL, calling `loadUrl(url)` directly. Neither load passes through `BravoTraRequest`, so tag pages reach the network by a different path from the rest of the SDK. The fix is to wrap both URLs with `BravoTraRequest.route(...)` right before handing them to the WebView.

I could override `loadUrl` once in `BaseTag` instead, which is the obvious single choke point. I don't like that option. It would also catch every other `loadUrl` call on these views, including any JavaScript or internal loads, and I'd rather route only the two places that fetch tag pages. So the wrapping goes at those two call sites. In `loadUrlWithParams` it sits inside the delayed runnable, so the logged URL stays the unrouted one with parameters. `getTagUrlWithParams()` also keeps returning the unrouted URL. Its purpose is to show which tag URL is meant for debugging, so I'm leaving that alone on purpose. If `route` can get a null `url` in the render tag, that still needs a check in `BravoTraRequest`.

The constructor's `throws Exception` looks like a leftover. The body only calls `super(c)`, the analytics session init, `BravoTraReport.register`, and ordinary field setup plus a `Handler` on the main looper. As far as I can tell, none of that throws a checked exception. Removing the clause has to be done along the whole chain: `BannerTag` and `BannerRenderTag` drop it too. Callers that wrapped construction in try/catch will then fail to compile if they catch a checked exception that can no longer be thrown, so I need to look through the other call sites. While I'm in the constructor, I'm renaming `pw`/`ph` to `width`/`height` and dropping the redundant `this.` qualifiers. Behaviour stays the same.

`setAppCacheEnabled(true)` goes away, because newer compile SDKs no longer offer it. DOM storage and JavaScript stay enabled, so the tag page should still work without it. I'm also qualifying `setWebContentsDebuggingEnabled` as the static `WebView` method it actually is, and naming the touch listener `View.OnTouchListener`. The listener assigns the outer `userInteraction` directly. Both forms write the same field, so click gating in `shouldOverrideUrlLoading` is unchanged: it still returns true until a touch has happened, and after that it opens the URL in an external browser with `FLAG_ACTIVITY_NEW_TASK`.

Elsewhere in this change, `BannerTag` stops being abstract and takes its page URL from a constant. It now starts Moat through `MoatManager`, so it no longer needs its own Moat imports other than `WebAdTracker`. The short doc comments I'm adding on `load`, `onClicked`, `setAdapter` and `getTagUrlWithParams` just record what each hook is for.

A test should check three things. First, after `loadUrlWithParams()` and the delay, the WebView receives `BravoTraRequest.route` applied to the parameterised URL, not the raw string. Second, `renderAd` likewise loads the routed render URL and still calls `setMoatSupported` with the ad response. Third, `getTagUrlWithParams()` still returns the unrouted URL. It would also be worth confirming that a `BannerRenderTag` can be constructed without any try/catch, and that a link tap before any touch is still swallowed.